The home screen's click and long-click handlers type their view-holder parameter as `z0_2`, an unclear, non-descriptive name under androidx.leanback.widget. The handlers should use Leanback's real `Presenter.ViewHolder` type instead, so the code reads clearly and matches the library's own API.

PromoteLongClickListener implements a function type of (View, z0_2, Any, Int) -> Boolean. It takes a `viewHolder` of that type in invoke. Several neighbouring classes use the same odd type for the holder they receive or pass along: ShowOperationDialogAction, ItemClickHandler, QuickMenuClickListener and HomeFragment.runPromoteAction. The name says nothing about what the object is. In Leanback, the holder that travels with an item click is Presenter.ViewHolder, so I am switching to that type. I am not adding a local alias. An alias would keep the unclear name alive and hide the real library type.

This only works if every participant changes together. Otherwise a function-type implementation or an OnItemClickListener override stops matching its declaration. So the OnItemClickListener interface and any caller that builds these listeners probably need the same rename, and I still need to check them. The behaviour does not change. A compile of the whole module is the real check, along with a test that long-clicking a promote item still reaches runPromoteAction with the holder and position.